The pager binding finds its child views through an unclear helper, f1.a_2.a, which hides what the lookup does. Sibling bindings in the project use the same helper. The bindings should use the standard, readable view-binding child lookup so they are consistent and easier to maintain, with behaviour unchanged.

Today PagerBinding.bind looks up pager_point_view, view_pager_wrapper and view_pager one after another through f1.a_2.a. It casts each result and continues only while the result is non-null. When all three are found, it builds the binding on the ConstraintLayout root. The helper's name tells a reader nothing, and it is probably just a thin child-by-id lookup. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the documented helper for exactly this job, and it returns null on a miss, so the null checks and the lookup order stay as they are. This file writes the helper's package out in full at each call, and I keep that form.

The other bindings need the same swap: BannerPagerBinding, GameBannerPagerBinding, LiveGameRoomBinding and the second PagerBinding variant. Where they import f1.a_2, that import has to be replaced. I still need to check that the viewbinding library is on the module's classpath, and that nothing else in the project still relies on f1.a_2. A test should show that bind succeeds when all three ids are present. It should also show that bind still takes the missing-view path, with the first missing id, when any one view is absent.